The code in MainEntryActivity that reads stored advertisements casts the DAO's loadAll() result to List<BbsAdvertiseMentEntity>, which produces a compiler or IDE warning. The read should compile cleanly without that explicit cast, and launch behaviour should stay exactly as it is.

On a background thread, the activity calls loadAll() on getBbsAdvertiseMentEntityDao() and casts the result to List<BbsAdvertiseMentEntity>. It then calls BbsAdvertisementUtils.checkAdvertisement(). The comment says the list is read first so that this launch decides from what was already stored. If the DAO is typed on BbsAdvertiseMentEntity, loadAll() already returns that list type, so the cast does nothing except trigger a redundant-cast warning. If the DAO were declared raw, the cast would be unchecked instead. I still need to confirm the DAO's declared generics, since related files probably change alongside this. If they are not right, dropping the cast would still compile, with an unchecked-conversion warning in place of the cast.

I would rather remove the cast than add a @SuppressWarnings annotation. Suppressing it would only hide the warning and leave the misleading cast in place. The order stays the same: the list is still read before checkAdvertisement() runs, and the "no stored ad" decision is still made from that earlier read. A check only needs to confirm that the project compiles with no warning at this line. It should also confirm that a launch with an empty table and a launch with a stored ad both behave as they do now.